The purchase callbacks in PurchaseController still import result and listener types from the old `billing` package (ResultInfo, ConsumeListener). These no longer line up with the billing types the rest of the module now uses under `app.billing`. The consume callback should implement the current listener and accept the current result type, so consumption keeps compiling and working.

PurchaseController$8 currently implements ConsumeListener from the `billing` package. Its onConsumeResponse takes a ResultInfo and the purchase token. When the response code is 0, it logs "consumePurchase OK" and calls backCallPurchaseItem with the postfix product of currentSkuForbuy. The other PurchaseController callbacks are moving to `app.billing`: $1, $2, $3, $4 and $9 switch from ResultInfo to BillingResult, and Purchase and ProductDetails move too. If this class stays on the old package, it no longer lines up with the rest, and it probably no longer matches whatever consumeAsync expects.

I will not add an adapter that wraps ResultInfo. Instead I will switch the imports to app.billing.BillingResult and ConsumeResponseListener and change the parameter type, so the class follows its siblings. The body does not change. It still calls getResponseCode() on the result and compares it with 0, so I need to check that BillingResult keeps that method and the same code meaning. The parameter oddly keeps the name BillingResult, which now matches its type name. That compiles, but it reads poorly, and I will leave it alone. I also need to confirm that the call site passes a `new PurchaseController$8` to the new listener type. A test should check that a response code of 0 reaches backCallPurchaseItem and that any other code does not.